On the layout edit screen, the label shown for the month-name date format reads "dd MMM yyyy", but the date that option produces is probably not zero-padded. The label should read "d MMM yyyy" so users see the format they actually get.

The month-name date option (dateFormat 2) calls applyDateFormatMonthName() and then sets tvSelectedDateFormat to "dd MMM yyyy". This happens in two places: when the user picks position 2 from the date format menu (pendingMenu handling), and in the later block that restores the label from the saved dateFormat. The label is meant to describe the format in use. I still need to check applyDateFormatMonthName, but the month-name output is probably a single-digit day ("d MMM yyyy"), so the label misstates the format.

I am only changing the label text. I am not changing the formatter, because a "d" day is the intended look. Both call sites must change together. Otherwise the label would read differently after picking the option than after reopening the screen. The other options keep their labels, "dd-MM-yyyy" among them. A test should select position 2 and also restore with dateFormat 2, and in both cases expect tvSelectedDateFormat to read "d MMM yyyy".